In the car state click handler, the local variable that holds the new vehicle load state is called `tag`. That is misleading, because Android views have their own tags. I want it renamed so it clearly means the load state. Behaviour should stay exactly the same.

When the state view is clicked, the handler reads its text. If the text is "满载", it sets a local int to 0 and flips the text to "空载". Otherwise it sets the int to 1 and flips the text to "满载". It then writes the value as a string into vehicleStatus on the CarListBean at that position and sends ApiRequests.updateCarState with that string and the vehicleId. The int is named `tag`, which easily gets confused with View tags or the view holder's tag. The nearby comment already calls this value the state, so I'm renaming the local to `state`.

The rename is local and touches only the declaration, the two branch assignments, the bean write and the request argument. The name `state` also exists as the viewHolder.state field, but that is always reached through viewHolder, so there is no clash. Logic, values and the request all stay the same. No test is needed beyond confirming that the click still toggles the text and sends "0" or "1" as before.